Deleting a schedule after confirming in the delete dialog should go through the same cell the main schedule list uses, not the search-specific cell type. Today the listener only accepts that search cell. Swiping and deleting should behave the same on both screens, including closing the swipe menu on cancel.

Right now DeleteDialogListener holds a ScheduleSearchCell. On cancel, and on the branch where it asks for calendar permission via PermissionHelper3, it calls content.closeMenu(). On confirm it calls cell.adapter.deleteOne with the model's addTime and showBeginDate, the position, the bean type and false. ScheduleLabelCell2 builds this delete flow. It passes a trailing false to deleteOne and deleteAll, and it is the type I want the listener to accept. So I switch the cell type to ScheduleLabelCell2 and use its swipe container, mContent, for closeMenu.

DeleteCallback needs the same type change, and so do its helpers removeItemAt and postDelayedUpdate. I still need to check the listener's own deleteOne call against ScheduleLabelCell2's adapter signature, because both pass a trailing false. I also need to check that cell.parent.context still resolves to an Activity for the permission request. A test should confirm that cancel closes the menu, that denied permission requests permission and closes the menu, and that the dialog is dismissed on both paths.